LogoImageAdapter still uses the short, unclear names for the scalar-adapters parameter type and for the reader and adapter methods. The sibling adapters now use the shared descriptive API, so this one stands out. It should use the same names, so the adapters read consistently and line up with the common interface.

LogoImageAdapter implements ValueConsumer2 with accept and apply. Its parameter type is still j94. Inside, it calls Adapters.i.a to write, Adapters.i.b to read, and jsonReader2.J0 to match a field name. The other adapters being brought in line, such as TypenameAdapter18 and ParticipantTypeAdapter, take CustomScalarAdapters and call selectName, accept and apply. So this file is one of the remaining ones on the old naming. I swap the parameter type to CustomScalarAdapters in both overrides. I switch the reader call to selectName and the adapter calls on Adapters.i to accept and apply. The behavior stays as is: it writes "logo_image", and it loops while the selected index is 0, taking the last value read.

I'm only renaming, not restructuring. For example, I leave the unchecked String cast alone, and I don't add a missing-field check, because logoImage may legitimately be null. I still need to confirm that Adapters.i really exposes accept and apply under those names and that the interface signatures match. A small round-trip test should write a RemoteLeagueRules, read it back, and check logoImage, including the null case.